The poster view, the search box and the voice input views each pull their colour, dimension, drawable and string IDs from holder classes that live in different places. Some come from the vendor waterfall widget package and some from the common UI package. Because two sets of holders with the same short names are in play, it is unclear which one owns a given resource, and moving a view between modules means rewiring its imports. All of these views should read their resource IDs from one shared location. The point is that there is a single source of truth, with no change to how anything looks or behaves.

Today BasePosterView reads its resource IDs from `lib.vendor.waterfall.widget.ColorRes`, `DimenRes` and `DrawableRes`. These cover the poster border size used as the image radius, the default placeholder drawable, the focused background colour applied as the border colour, and the self-corner width, height and margins. KeyboardSearchView and DefaultVoiceInputViewLayer use the same vendor package, and they also take `StringRes` from it. VoiceInputSearchView is different: it uses `tv.waterfall.common.ui.DimenRes`, `DrawableRes` and `StringRes`. So two families of holder classes share the same names. Nothing in the code says which one is authoritative.

The fix is to make `app.shared.res` the one home, with `ResColor`, `ResDimen`, `ResDrawable` and `ResString`. Every view then imports from there. I prefer this to standardising on one of the two existing families. The vendor widget package should not be the owner of app-wide resources, and the common UI package would still leave the vendor views reaching sideways. A neutral shared package that both consumers depend on is the cleanest. I also keep the member names unchanged, such as `common_poster_border_size`, `poster_default`, `voice_search_icon_right_margin` and `input_search_hint`. That way each call site is only a qualifier swap and the resolved value cannot drift. The new holders have to expose every name these views use, and each must resolve to the same underlying resource as before.

Some imports stay as they are. `StyleRes2` in BasePosterView remains on the vendor package, so I am deliberately not moving it in this pass. The `voice` subpackage imports, such as `VoiceInputLayer` and the listeners, are not resource holders and are unaffected. I should search the project for any remaining users of the old `ColorRes`, `DimenRes`, `DrawableRes` and `StringRes` classes in both packages before deciding whether the old holders can be removed. Deleting them while anything else still references them would break the build.

Behaviour must not change, and that includes existing quirks I am not fixing here. KeyboardSearchView reads the vertical padding but never applies it. Text sizes are passed to `setTextSize` as pixel dimensions interpreted as sp. `show()` in the voice layer overwrites any tip text that `setTipText` set. `handleEmptyIconUrl` only sets the background. The cp corner reuses the self-corner size dimensions. Each of these stays exactly as written, because this is purely a relocation of ID lookups.

For tests, the main guard is compilation plus a check that the IDs are the same. For each name used, the shared holder's constant should equal the resource it previously pointed to. A simple instrumentation test could inflate BasePosterView and both search views, then assert a few values: the border colour equals `common_focused_bg_color`, the placeholder ID is `poster_default`, and the hint text is the `input_search_hint` string. That confirms the wiring survived the move.